The error screen casts each button it looks up to Button, only to call View methods: setOnClickListener and setVisibility. Elsewhere, a locale parser keeps split results as Object[] and casts them back to String, and a dp-to-px helper casts Math.round's result to int. These redundant casts add noise and lint warnings. Remove them without changing any behaviour.

In ErrorActivity.onCreate, the three buttons error_btn_ok, error_btn_copy and error_btn_more are each fetched with findViewById and cast to Button before setOnClickListener(this) is called. In onClick, the copy button is cast the same way before setVisibility(View.VISIBLE). Both methods are declared on View, and findViewById already returns a View, so the casts do nothing. They only pull in the android.widget.Button import. The TextView cast on error_text is different: setText is a TextView method, so it stays. If I drop the Button casts and the import, the class still compiles, and a layout change from Button to some other View would no longer fail at runtime.

The same cleanup applies in Utils. Typing parseLocale's split result as String[] lets the (String) casts go, and the 3-part, 2-part and fallback branches work exactly as before. Math.round with a float argument already returns int, so the cast in dpToPx is dead. Tests should pin down that parseLocale gives equal locales for "en_US" and "en-US", and that dpToPx still rounds 10 dp at density 2.75 to 28 px. A quick manual check of the error screen's more/copy toggle would confirm nothing changed there.